The check that a web page's prompt in the article viewer shows a dialog that adjusts its window and raises the soft keyboard lives in the general UI callback suite. It also depends on the web view installing its own prompt handler when it is built. The article viewer's tests should own this behaviour instead, so one place covers it. The web view should no longer quietly attach a chrome client of its own. Prompt answers must still arrive exactly once, from the dialog.

Today `UiCallbackJobsTest` has `webPagePromptIsAnsweredOnceFromTheDialog`. It builds an `ArticleViewer` on "about:blank", presents it and takes the first page's `WebView`. It fires `onJsPrompt` through whatever chrome client is installed. Then it asserts that the `PopupDialog` has `windowAdjusted` set and that, after idling the main looper for 100 ms, the input method manager reports the soft input as visible. Last, it answers "Ann" with IME_ACTION_DONE and expects the answer delivered and the dialog closed. `ArticleViewerTest` already drives the same prompt path through `shadowOf(web).getWebChromeClient()`, answers "Ann" and checks `result.getResult()`. So the flow is exercised twice, and only the callback suite checks the window and keyboard.

The `ArticleWebView` constructor calls `setWebChromeClient(new PromptChromeClient(context))`, and its doc comment says prompts are asked in a dialog. The viewer probably wires the chrome client itself. If so, the constructor's client is either overwritten or quietly competes with it, so I want the web view to handle only its find listener. Before dropping that line I still need to confirm the viewer really installs a prompt-capable client on every page. Otherwise prompts would stop reaching any dialog.

For the tests, I move the `windowAdjusted` assertion, the 100 ms looper idle and the soft-input-visible check into the existing `ArticleViewerTest` prompt test, just before the text is entered. Then I delete the duplicate from the callback suite, along with its now-unused imports: `EditorInfo`, `InputMethodManager`, `JsPromptResult`, `WebView`, `ShadowDialog` and `ArticleViewer`. The remaining test still pins down that the window is adjusted, that the keyboard appears after the delay, and that the result is marked as confirmed.